The layout code in ImmersionItemView, and in several other info-flow views, builds LayoutParams with bare -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content", and they are easy to confuse with real pixel sizes such as the 1px divider height or the computed video height beside them. I want these sizing values written so that their meaning is plain at the call site. Layout behaviour must not change in any way. The aim is only code that is easier to read and review.

In ImmersionItemView, initDivider builds a FrameLayout.LayoutParams of -1 by 1 with gravity 80. initContent uses -1 by -2 for the immersion widget and sets a 1px bottom margin. The video sizing branch sets containerParams.width to -1 and gives mEmptyView a LinearLayout.LayoutParams of -1 by videoHeight. Android treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code is correct. The trouble is that these sentinel values sit next to real pixel values (the 1px height, videoHeight), and it is hard to tell which arguments are sizes and which are modes.

I plan to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. This file then needs an import of android.view.ViewGroup. The constants compile to the same integers, so behaviour is identical. I reference them through ViewGroup.LayoutParams rather than through FrameLayout.LayoutParams or LinearLayout.LayoutParams. That keeps one consistent spelling across files that mix FrameLayout, LinearLayout, RelativeLayout and AbsListView params.

I leave everything that is not a size sentinel alone: the literal 1 for the divider height and bottom margin, the gravity 80, and the 0.5625 ratio. Those are real values and fall outside this cleanup. Only the -1 and -2 used as width or height become constants. The same substitution applies in the other info-flow views: InfoFlowWebWindow, SubscriptionEmptyView, ScenesRecommendCard, VideoItemView and SubscribeView. Each file that does not already import ViewGroup needs the import. InfoFlowWebWindow's single-argument LayerLayout.LayoutParams(-1) probably takes a width too, so I will check its constructor before switching that to MATCH_PARENT.

No new test is really needed because the compiled values are the same. A build plus a quick check that the cards and web window still lay out as before is enough.